The data-binding classes in this module get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`. They do not use the standard androidx data-binding utility. The overloads of `inflate` and `bind` that take no component should behave like ordinary generated bindings. They should use the default component registered with the androidx data-binding library, so the bindings stay consistent across the module and keep no dependency on a separate helper.

In `ActivityVipBorrowBinding`, the three convenience overloads take no component argument. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking counterpart and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. That is where a component set through `DataBindingUtil.setDefaultComponent` would be read from. Routing through a separate holder risks the two sources disagreeing. I'm probably not certain what the local helper returns, so whether anything still calls it needs a look before removing it.

The fix is small and mechanical. I'll replace the import with `androidx.databinding.DataBindingUtil` and switch the three calls over. The component-taking overloads stay as they are. I'm not inlining anything or changing signatures. The same substitution applies to every binding class using the helper, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others, so that none are left behind. The other `unnamed` imports, such as `TitleBarViewModel2`, stay untouched. A test should confirm that the module compiles. It should also confirm that after `DataBindingUtil.setDefaultComponent`, inflating through these no-component overloads receives that same component.